The player and session dialog listeners, along with several other UI listeners, call null-check helpers through a `runtime.ArgChecks` import rather than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Other imports in sibling files are also short or wrong, such as `coroutines`, `functions` and `reflection`. These should resolve against the real Kotlin packages so the sources build against the standard library without a custom shim.

In this listener, both branches of the switch cast the activity. Type 0 casts to PlayerActivity and every other type casts to SessionDetailActivity. Each branch then calls `checkParameterIsNotNull(..., "this$0")` on `ArgChecks` from a `runtime` package before using the activity. Type 0 reads `playerService`, and the default branch dismisses the dialog first. The helper's signature and the message string match Kotlin's `Intrinsics` exactly. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call it the same way. Behaviour stays the same: a null reference still fails fast, naming "this$0". I could keep a local `ArgChecks` wrapper that delegates, but that only preserves the nonstandard package. Pointing straight at the runtime class is simpler.

The same rename applies to the sibling listeners, including `checkExpressionValueIsNotNull`. It also covers their other package fixes: `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function1`, `kotlin.reflect.KProperty`, and the `PlayerFragment2` reference. Other files probably still import `runtime.ArgChecks` and need the same check. A test should pin down that a null activity still throws with the same parameter name, and that the non-null paths behave as before.